The view-state classes (ViewState and its loading, content and error states) carry their data as a plain Object, so every observer has to cast the value it gets back. The state classes should carry a type parameter so the data is typed end to end. The liveblog subscription fetch code still refers to the states through ViewState-qualified names and must keep compiling and posting the same states.

Right now fetchSubscribedLiveblogs posts ViewState.Content with an empty list when no recent subscriptions fall inside the cache window. Otherwise it runs one async fetch per subscription on Dispatchers.IO, drops the null results and posts ViewState.Content with the rest. Once ViewState, LoadingState, ContentState and ErrorState take a type parameter T, I want every caller to build states through the standalone classes. So this file imports ContentState and constructs it directly, letting T be inferred from the list. The sibling fetchSelritiaItem changes the same way for ErrorState(null, it), and refresh in SelritiaSubscriptionViewModel switches to LoadingState.

The other view models declare MutableLiveData<ViewState<Any?>>. Whatever type the subscriptions LiveData declares still needs a look, because inference for ContentState and for ErrorState with a null data argument depends on it. The behaviour has to stay the same. A test should pin down three things: refresh first posts a loading state holding the cached items, an empty subscription set yields a content state with an empty list, and an UnknownHostException yields an error state whose cause is that exception.